The Hilt base fragments in the category screens, including HiltBaseFragmentVariant, HiltBaseFragment, HiltBaseActivityFragment and HiltBaseActivity, depend on a component manager called `ai0.f_2`. Its methods have unclear names such as `I3`, `b`, `c` and `d`. Nobody can tell from the code what each call does, or whether these classes match the standard Hilt fragment contract. The wanted outcome is for these fragments to use the standard Hilt fragment component manager under its real, descriptive names. Their behaviour should stay exactly as it is today. This makes the injection code readable and lets it be checked against Hilt's documented behaviour.

Today HiltBaseFragmentVariant stores a volatile `f_2` in `componentManagerInstance`. It creates that manager lazily in `componentManager()` using double-checked locking on `componentManagerLock`, and builds it with `new f_2(this)` in the overridable `createComponentManager()`. The class overrides `I3()` to forward to the manager, and `inject()` casts the result of `I3()` to `ServiceInjector` before injecting the fragment. Three static helpers are called along the way. `f_2.b(super.getContext(), this)` builds the context wrapper, `f_2.c(layoutInflater, this)` supplies the context for `cloneInContext`, and `f_2.d(wrapper)` yields the activity compared in the `onAttach` precondition. The surrounding code and comments match the standard Hilt fragment pattern, so `f_2` is almost certainly Hilt's `FragmentComponentManager`. The meaning of these names is unclear, and readers have to infer each call from context.

I plan to make the code name the library type directly, importing `dagger.hilt.android.internal.managers.FragmentComponentManager`. The mapping is as follows. `I3` becomes `generatedComponent`. Both `b` and `c` become `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. `d` becomes `findActivity`. I considered keeping `f_2` and only adding comments next to each call, but that leaves the override name mismatched against the Hilt interface and keeps the indirection in place. Pointing straight at the library class removes both problems.

Two points need care. First, `createContextWrapper` has to resolve to two distinct overloads, the `Context` one in `injectIfNeeded()` and the `LayoutInflater` one in `onGetLayoutInflater`. I should confirm both exist with these parameter types. I should also confirm that `findActivity` is static and returns something comparable to `activity`. Second, renaming `I3()` to `generatedComponent()` only compiles if the interface this class implements declares `generatedComponent()`. The implements clause still needs a look. If it names a local interface whose method is `I3`, I have to switch it to Hilt's `GeneratedComponentManager` or the equivalent.

This pattern is copied across several classes: HiltBaseFragment, HiltBaseActivityFragment, HiltBaseActivity, and probably more. They all import `ai0.f_2` and call the same helpers, so they have to change together. Otherwise some classes keep a dependency on the old type, and callers of `I3()` on them break. I should also search for any outside caller of `componentManager()` or `I3()` on these fragments. The comments in `inject()` that mention `I3()` should be updated so they still describe the `ClassCastException` condition correctly.

Nothing in the behaviour should change. The `injected` flag still guards a single injection, and `contextWrapper` is still only built when null. The precondition still fails with the same "onAttach called multiple times with different Context!" message when a retained wrapper resolves to a different activity. A test should pin this down. It should check that `generatedComponent()` returns the same instance on repeated calls, and that `inject()` runs only once across both `onAttach` overloads. It should check that attaching to a second activity trips the precondition. Finally, it should check that `onGetLayoutInflater` returns a clone whose context is the Hilt wrapper, leaving the inflater from super unchanged. A full build is also needed to confirm that every class using this pattern compiles against the library type.